The housekeeping-per-day screen's navigation directions don't fit the navigation library. The class implements an interface with unclear single-letter members, so the action can't be passed to navigate() like other directions. Make actionHousekeepingPerDayInfo return a standard NavDirections.

Right now the private data class ActionHousekeepingperDayHousekeepingPerDayInfo implements m_2. It keeps actionId as a private property taken from ErrorCodes.housekeepingPerDayInfoActionId and exposes it through a function a(). A function b() builds a fresh Bundle holding "hotelCode". The companion's actionHousekeepingPerDayInfo also returns m_2. The file already imports androidx.navigation.NavDirections, yet callers get a type the navigation controller doesn't know. I want the class to implement NavDirections directly. NavDirections declares actionId and arguments as properties, so a() becomes an overriding actionId val and b() becomes an arguments getter. The getter still builds a new Bundle on every access, as the comment promises.

Related argument classes are moving from g_2 and NavigationArgs to NavArgs in the same way. Callers of actionHousekeepingPerDayInfo that use a() or b() probably need checking. A test should assert that actionId equals ErrorCodes.housekeepingPerDayInfoActionId and that arguments contains the given hotelCode under "hotelCode".